The connector code and several activities compare against bare numbers: API levels such as 11, 16, 21 and 23, server status codes 0, 98 and 99, and -1 for popup sizes. These are hard to read and easy to get wrong. The wanted outcome is code that uses named Android constants and named status values, with the same behaviour as today, so intent is clear to whoever reads or edits these checks.

In CenterConnector, the SDK check compares against the number 11 to decide whether to call executeOnExecutor with THREAD_POOL_EXECUTOR. parseResponse returns early when the parent did not parse or statut is 99 or 98. It builds centers only when statut is 0, and the post-execute path checks statut against 0 again. The numbers carry no meaning on their own. I replace 11 with Build.VERSION_CODES.HONEYCOMB. I replace 0, 98 and 99 with RETOUR_OK, SERVER_DIALOG_ERROR and INTERNAL_ERROR, which the subclass code reads as names inherited from PasseportConnector. Their values must be exactly 0, 98 and 99 so nothing changes at runtime. I still need to confirm where they are declared, and that Build is imported here alongside the fully qualified android.os.Build.

The same substitution goes into LoginConnector, including the line that sets statut to 98 on a JSON error. It also covers the JELLY_BEAN, LOLLIPOP and M checks in the activities and MATCH_PARENT for the PopupWindow sizes. Each comparison keeps its operator, so the boundary versions behave as before. Tests should pin that statut 0 yields centers or a UserInfo, and that 98 and 99 still return early.